Saving and restoring the login fragment's model through a Parcel does not reliably bring the credentials back. A missing credentials entry is still handed to the JSON parser. The credentials should round-trip cleanly, and an absent entry should restore as null without disturbing username and password.

Right now writeToParcel serializes credentials with VPGsonCreator.toJson and writes it as the third entry of a string array, next to username and password. On restore, username and password already fall back to an empty string when their entry is null. The credentials entry, array[2], is passed straight to VPGsonCreator.fromJson with PageMetadata::class.java even when it is null. That is probably where the restore goes wrong, since the parser gets a null source.

I'll guard the third entry with a null-safe let, so a null entry leaves credentials null and only a real string is parsed. I'll parse with fromJsonString and cast to PageMetadata?. On the write side I'll switch to toJson2, which I expect to be the matching serializer, so both directions use one format; I still need to confirm that pairing. I'm not adding an empty-string fallback as for username and password, because null is the honest "no credentials" value. A test should parcel and unparcel a model with credentials set and another with them null. Both should restore username and password unchanged.